In the gift-sent voice message list, recycled rows show stale data. The role icon stays visible on users with no role or a non-qualifying role, and a row's nick colour can be overwritten by the delayed update from the message previously bound to it. Each row should show only its own message's state.

Right now bindUserInfo only touches roleIconView inside msgEntity.userRoleConfig?.run, and only when role.number is 1 or 2. If the config is null, the icon's visibility is left as it was. A holder that earlier showed a role-1 or role-2 user keeps the icon when it is rebound to someone else. The comment even states this. The fix is to reset the icon to GONE at the start of the method, so the existing VISIBLE branch is the only way to show it. I'll update the comment to say a null config hides the icon. I need to check whether a role config whose number is not 1 or 2 reached any hide path elsewhere. Resetting up front covers that case either way.

The nick colour is applied through nickNameView.postDelayed 200 ms later, using the captured msgEntity. If the holder is rebound within that window, the old runnable paints the new row's nick. Cancelling callbacks would need a stored Runnable reference. It is simpler to guard the runnable so it only runs when currentEntity is still that same msgEntity, compared by reference. Tests should rebind a holder from a role-1 user to a user with a null config and expect the icon to be GONE. They should also rebind within 200 ms and check that only the latest entity's colour is applied.